A role's shift cards carry only the shift id and user, so the roster UI has no start time to order a role's shifts chronologically. Shift cards should carry their start date so a role's shifts can be sorted by when they begin.

Today `toRoleV2` builds each `UserCardModel` from a shift DTO with just `it.id` and `toUser(it.user)`. That happens both for the `dto.shifts` list and for `dto.currentShift`. The shift DTO already has a `startDate`, but it is dropped here, so anything downstream that wants to order a role's shifts has nothing to compare. The model is gaining a `startDate: Instant` field, documented as the sort key for a role's shifts. That means both construction sites in this mapper must pass `it.startDate`. Otherwise the code won't compile, and the current shift would become the one card without a date.

`PagerShift` stays as it is. A pager entry isn't a dated shift, and it still comes first in `shifts` via `listOfNotNull(pager)`. I'm passing the DTO's value straight through rather than deriving it from `startTime`/`endTime`. Those are role-level time-of-day strings parsed into `LocalTime`, not per-shift instants. I still need to check whether `startDate` on the DTO is already an `Instant` or can be null. Other callers of `UserCardModel` probably need updating too. A test should check that mapped cards carry each shift's start date, including the current shift.